Three unrelated helpers all go by the name TaskUtils: the rating-card check, the colour-dimming helpers, and the scroll hint. Call sites cannot tell which one they mean without reading the package. Each should carry a name that says what it does, so readers and reviewers stop confusing them.

PreferencesActivity imports utils.TaskUtils and calls TaskUtils.shouldShowRating("PreferencesActivity") twice. The first result feeds the Logger message, and the second becomes isPreferences, which is passed to ButtonAnimationState. The trouble is that the same class name also resolves to colors.TaskUtils (dimColor, withAlpha) and helpers.TaskUtils (launchWith), because both Kotlin files set @file:JvmName("TaskUtils"). Which helper a call site means depends entirely on its import. I am renaming each one for its purpose: RatingCheck for the rating-card logic, ColorShades for the colour helpers, and ScrollHint for the scroll hint, whose function also becomes playScrollHint. I prefer this to keeping one shared class with more methods, because the three do not belong together.

In this file only the import and the two calls change. The arguments and the logic stay the same. The other callers also need updating: ChessTimersFragment, MixedActionRunnable along with its doc comment, and ChessTimerBindLambda. A compile of the whole project should catch any leftover TaskUtils reference. Since nothing behaves differently, a test only needs to confirm that shouldShowRating still gives the same answer for each screen key.